In the news-tip fragment, shared preferences are opened with a bare literal 0 for the mode. A comment is needed to explain that this means private mode. The mode should be named in the code, matching how the feedback screen now names its platform check. Readers should not have to decode magic numbers.

The fragment opens the same preferences file, PREFS_NAME, in two places. The restore method, getSharedPreferences, reads the saved name and phone. The save path writes mName and mPhone through an editor. Both pass 0 as the mode. The Javadoc of the restore method carries a note, "Mode 0 is MODE_PRIVATE", only because the literal says nothing on its own.

I'll replace both literals with Context.MODE_PRIVATE and drop the explanatory sentence from the Javadoc, since the constant now says it. Behaviour doesn't change: the framework constant is the same value the literal stood for. The work is purely about readability, and it matches the feedback fragment, where the bare platform number is being replaced with RO.PLATFORM_PHONE. I need to make sure android.content.Context is imported in this file; if it isn't, I add the import. The rest of the Javadoc, about empty stored values leaving the field and member untouched, still holds and stays. The existing round-trip of name and phone through onStop and restore should keep working, and any existing check of that round-trip should still pass.